In IntervalTreeMultimap, calling updateItem after a value's interval data has already changed can leave the old entry in the tree, so the value ends up stored twice. updateItem should reliably remove the value's previous entry, wherever it sits, before re-adding it under its current interval.

Right now updateItem calls removeItem(value), and as the old comment says, that locates the entry by running the value through the mapper as it is now. When the caller has already mutated the value's interval data, the mapper yields the new interval. The lookup misses the old key, the stale entry stays, and addItem then inserts a second copy. Because the old interval can't be recovered from the value, I'll find it by walking the tree. A recursive search from tree.root checks each node's list for the value and returns that node's key.

A full traversal is O(n), but the mapper is exactly what can't be trusted here, so an interval-guided search isn't an option. Once the old key is found, I take its list through super.get, remove the value, and drop the key with super.remove if the list is now empty. This avoids leaving empty lists in the map. If nothing is found, I simply add. The search uses contains, which relies on equals, so I probably need to check how equals behaves for mutated values. A test should mutate a stored value's interval, call updateItem, and assert the value appears exactly once under the new interval and the old key is gone.